Operation.finish currently simplifies the whole expression, so a step like 1·(5 − 3) + 0 collapses to 2 and the working is lost. finish should only tidy the expression: drop +0 and ×1, flatten nested sums and products, and leave the arithmetic still to be worked out.

Right now finish just calls simplify, so it fully evaluates: numeric subtractions get computed and radicals get rewritten. That defeats the purpose of a final cleanup pass whose output should still show the user's numbers. I want finish to recurse through the operands instead. Each child operation is finished first. A child with a single operand, no exponent, no brackets and no angle flag is unwrapped. Same-type unbracketed operands with no exponent are spliced into the parent, except for Division. In an Addition, terms whose rationalOf is zero are removed, leaving a 0 if nothing remains. In a Multiplication, the rational factors that are not angles are gathered into one leading coefficient. A zero coefficient clears the other factors, and a coefficient of 1 is dropped unless nothing else is left.

The subtraction inside the product must stay intact, and I should check how subtract nests its operands. The test should build 1·(5 − 3) + 0 and pin finish to produce "5", "-", "3".